A click event built with link views and click info loses both: its JSON carries no "lv" or "ci" data. An event that goes through the SQLite buffer may also come back with the wrong type. Events must keep their type, link views and click info, so the data sent matches what was tracked.

The EventParams constructor accepts lv and ce but then sets linkViews and clickInfo to null, so Event.toJson can never emit them. The fix is to keep what the caller passes. On the SQLite side, SqliteBuffer binds ev.type.toString(), the short code such as "cl", into the EVENTTYPE column. The read path probably rebuilds the type from a number, so the stored code does not map back to the right type. I would rather store ev.type.ordinal() than teach the reader to parse codes. That leaves toString as the code for sent JSON only, and the EventType comment has to say so. Link views, click info and the reserved column are still stored as empty strings in the database, so a buffered row cannot carry them.

The test should first check that toJson writes the "lv" and "ci" objects with their values. It should then buffer a CLICK event and drain it, and check that the row's "t" is "cl". The buffer has to be drained once beforehand so leftover rows from other tests do not shift index 0. The database should be closed at the end.